The profile repositories' constructor parameters are being renamed to clearer, consistent names: the photo repository, the profile prefs and the profile API. The dependency-injection module that wires these repositories still passes its arguments under the old names. It has to match again so the app builds and resolves the profile and photo repositories in both mock and real modes.

The repo module picks one of two Koin modules depending on isMock(). Each module declares a profile repository and a profile photo repository as singles, bound to ProfileRepo and ProfilePhotoRepo. Every constructor call uses Kotlin named arguments: photoRepo, prefs and profileApi, next to authRepo and app. Named arguments bind by parameter name, so once the constructors use profilePhotoRepo, profilePrefs and api, these calls stop compiling. The mock and real branches have to be fixed together, because both are compiled even though only one runs. The constructor renames probably land in the same change, and I still need to check that each class's new names match exactly.

I could switch to positional arguments so a future rename can't break the module. I'd rather keep the names. They document which dependency goes where, and they guard against a reordered constructor quietly taking the wrong value. So I only rename the arguments. The get<T>() type hints, the bindings and the lazy cross-reference between the two singles stay the same. A useful test builds a Koin context from each branch and resolves ProfileRepo and ProfilePhotoRepo. That checks the wiring and not just that it compiles.